Captured mutable references across the app are passed around as the holder type `Cd.y`, with its value in a field named `a`. Kotlin code and the rest of the project expect the standard `kotlin.jvm.internal.Ref.ObjectRef` (and `Ref.IntRef` for ints), whose value lives in `element`. Because `ListLambda`'s kind-1 body stores a plain `Object` and casts it at runtime, one side creating a standard ref while another casts to `Cd.y` fails with a class-cast error. All producers and consumers of these holders, `ListLambda` included, should agree on the standard Kotlin ref types.

Today `ListLambda` has two bodies selected by `kind`. For kind 1, built by the second constructor, `target` and `holder` are `Cd.y` instances. When invoked with an `AnimationPageBinding`, it writes `binding.animationView` into `target.a` and `binding.secondaryAnimationView` into `holder.a`. In one branch it also hands `target`, cast to `Cd.y`, to `WrapComposable`. The class comment documents `target` as a `Cd.y` for kind 1. What `Cd.y` is supposed to represent is unclear from its name. It is used exactly like Kotlin's `Ref.ObjectRef`: a one-slot box that a lambda can capture and mutate.

The catch is that `target` and `holder` are stored as `Object` and only cast on use. The compiler therefore won't flag a mismatch. If the code that creates these refs, or reads them back, moves to `Ref.ObjectRef` while `ListLambda` still casts to `Cd.y`, the cast throws at runtime. `DeferredAction`'s case 4 reads a `LottieAnimationView` out of `objectRef.a` and null-checks it before clearing it and resetting progress. That is probably the same box that `ListLambda` fills with `animationView`, so both sides have to use the same type.

I'll replace `Cd.y` with `kotlin.jvm.internal.Ref.ObjectRef` in the constructor signature, the casts, and the `WrapComposable` call, and switch the field accesses from `a` to `element`. I'll use the raw type in Java, as the sibling Java files do. The Kotlin `LambdaDispatcher` needs `ObjectRef<Any?>`. I'll fix the class comment too. Keeping `Cd.y` and adapting at the boundaries would mean wrapping and unwrapping at every capture site, which is worse than a straight rename. The `WrapComposable` constructor has to accept `Ref.ObjectRef` as well, and I still need to check that.

The same sweep covers the other holder users: `VaultDatabaseTransaction`, `LoadPairCoroutine`, `DispatchLambda`, `LoginSyncHelper`, `ReverseSignInCallback`, the wear node loaders, and the `Cd.w_2` to `Ref.IntRef` case in `DeferredAction`. Any leftover `Cd.y` cast would still fail at runtime, so I'll search for remaining uses. A test should build a kind-1 `ListLambda` with two `ObjectRef`s and invoke it with a binding. It should then assert that `target.element` is `animationView` and `holder.element` is `secondaryAnimationView`, and that no cast fails on the path that builds `WrapComposable`.